Our lifecycle managers implement a home-grown LifecycleManager interface with register/unregister, and DefaultLifecycleManager reaches its snapshot helper through an odd `util.Util` path. We want these managers to be usable wherever Glide expects its own Lifecycle. Then our listeners can be passed to Glide's request machinery directly, with no adapter layer. Behaviour must stay exactly as it is. That covers immediate catch-up on registration, weak holding of listeners, and destroyed overriding started.

DefaultLifecycleManager keeps listeners in a set backed by a WeakHashMap, so a listener nothing else references can drop out. It tracks `started` and `destroyed`, and on register it brings the new listener to the current state right away. Destroyed wins over started, and before any start the listener gets onStop. destroyAll, startAll and stopAll iterate a snapshot from `util.Util.getSnapshot`, so listeners can unregister during a callback without breaking the loop. ImmediateLifecycleManager just calls onStart on register and ignores unregister. Both implement our own LifecycleManager. That interface cannot be handed to Glide, which expects com.bumptech.glide.manager.Lifecycle with addListener/removeListener.

I could keep our interface and wrap each manager in an adapter, but the method shapes already match one to one. Switching the `implements` clause, renaming the two methods and importing Glide's Lifecycle and LifecycleListener is simpler and leaves one set of semantics. I also point the snapshot calls at Glide's Util.getSnapshot, which I expect returns a copied list like our helper did. That is worth confirming. Other callers of register/unregister, and of our own LifecycleListener type, probably need updating too, and the old interface may become dead. Tests should pin down the catch-up rules on addListener: onStop before start, onStart after startAll, onDestroy after destroyAll even if started. They should also check that removing a listener during iteration is safe, and that ImmediateLifecycleManager still only ever calls onStart.